In the arrears screens test, the pull-back and false-plate checks each repeat the same steps. Each one taps a plate's row on the arrears hub, waits for the detail screen to open, and waits until it shows the entrance lane "东门入口". The two copies differ only in plate, activity class and the waiting message, so they can drift apart. I want these steps written once and reused, so that each detail screen is checked the same way and the test is easier to read.

Today the test inlines the same three steps twice. It calls Basics.row(hub, plate).performClick(), takes the next activity with Basics.next for the expected class, then polls with Basics.waitFor until Lane.text on the detail's decor view for R.id.tv_in_aisle_name reads "东门入口". The pull-back copy finishes the activity right away. The false-plate copy keeps the activity so it can assert that no text on the screen contains "null" before finishing. The wait descriptions also differ by hand ("the pull-back's entrance lane" and "the false plate's lane"), so a timeout message is worded differently depending on which copy fails.

I'll add a private generic helper in the test class. It takes the hub, the plate and the activity Class<T>, runs those three steps, and returns the typed detail. Returning the activity covers both callers: one chains .finish(), the other keeps it for the "null" assertion. I'll build the wait description from the plate, so a timeout names the exact row that failed rather than a hand-written label. I'm keeping the bound as android.app.Activity because Basics.next presumably accepts any activity class. The lane text stays fixed at "东门入口" because both fixtures use it, and it is the only lane either check looks for. The test's behaviour and its assertions do not change.